Dialogs built with CommonDiaLog.newInstance are chosen by bare integers such as 12, 16, 1 and 17, and these are copied across many activities and fragments. A reader can't tell which dialog a number opens, and a typo silently shows the wrong one. Each dialog type should have one shared, named definition, and every call site should refer to that name, with no change in behaviour.

In MessageQaFragment, realNameIdentification and realNnamePhone both call CommonDiaLog.newInstance(12, ...) when ToastUtil.isNeedRealName() allows it. The hint strings differ between the two, but the title string and the literal 12 are the same. The same literal 12 appears in the real-name methods of several other screens. 16 is used for deleting a notification, 1 for the province-change prompt, and 17 for the market praise dialog. Nothing in these files ties the numbers to their meaning. I would add named constants to com.app.constants.Constants, for example FLAG_REAL_NAME_IDENTIFICATION for 12, and swap each literal for its name. A local constant in each class would keep the duplication. An enum would mean changing CommonDiaLog's signature and probably code that switches on the int inside it, so I'd rather not touch that now.

The key edge case is the value: each constant has to equal the literal it replaces exactly, so CommonDiaLog keeps picking the same layout. Only the number changes in each call, and the string arrays and listeners stay the same. I still need to check whether CommonDiaLog itself compares against these raw numbers and should use the constants too. A simple test should assert that each constant matches its old numeric value.